Image-loading call sites use cryptic wrapper types, d_2 for options and e_2 as a builder with methods like a(), b() and c(), in place of the image loader's own DisplayImageOptions API. That makes placeholder, cache and processor settings hard to read and maintain. The ImageLoader facade and its callers should use the library's readable types directly.

Today ImageLoader.displayImage and loadImage accept a d_2 and reach into its options field to pass the real configuration to the underlying loader. Callers such as NewsAdapter and ComparePriceView build these through e_2 chains whose meaning I have to infer: which call sets the loading placeholder, which sets the empty-URI one, and which turns on memory or disk caching. NewsBitmapProcessor implements a_2 with a method a(Bitmap). I want the facade to take DisplayImageOptions directly and forward it unchanged. I don't want to keep d_2 as a thin wrapper and only rename its members, because that keeps an extra layer that does nothing.

Each builder chain has to map to the same settings: the three placeholders, cacheInMemory and cacheOnDisk, the displayer and RGB_565, plus the post-processor in NewsAdapter. The processor becomes a BitmapProcessor, and its method becomes process. Other users of d_2, e_2 and a_2 in the project probably need the same conversion. A test should check that images still load with the placeholders and rounded news thumbnails.